Several screens need to ask the user profile simple yes/no questions, and today the profile cannot answer them. Callers reach for checks that the profile does not offer, such as a child-rearing check in the calendar loader. We need the profile itself to say whether the user is in childcare mode, gets the "expected period passed" notice, sees the PMS warning, the survey reminder, the calendar filter or top-screen article ads, tracks her cycle, and gets irregular-cycle alerts. Then every screen decides the same way from the same stored hope type and modes.

Today the profile offers isPartnerMode, isPregnant, isPillUser and isAdRestricted, and it exposes hopeType directly. Callers piece these together themselves or refer to checks that do not exist. The calendar loader's isPregnancyTracking calls isChildRearing, and that has nothing to stand on. I want each rule written once on the profile, next to the data it reads, so the loader and the other screens call a single method instead of repeating the conditions.

Some of these rules have no real state behind them. HopeType and the mode set have no childcare value, so isChildcareMode returns false, the same way the app module's baby-mode check does. The profile also stores no survey opt-out, so isVoiceEnabled returns true. I keep both as methods anyway, so callers and the calendar filter read naturally and there is one place to change if such a mode or opt-out is ever stored. Because childcare is always false, isCalendarFilterUser reduces to isPregnant for now. The pregnancy-hope part of the filter stays in the loader.

The remaining methods come from existing checks. The period notice and the ads both need CONTRACEPTION_HOPE. For the notice the user must also not be on the pill. For the ads she must not be ad-restricted. The PMS warning is shown unless the user is pregnant. Irregular-cycle alerts are off for pregnant users and pill users. isCycleTracking looks only at whether the hope type is contraception or pregnancy hope. Its comment mentions the pill and pregnancy too, so that wording needs checking against the behaviour. The loader must switch to isChildcareMode. Tests should cover each method's truth table across hope types, pill use and ad restriction, plus the two constant results.